Sliding the live timeline onto a cloud record and letting go should play that record. It does not when the record panel was left on a different day, or on the card tab: the slid record does not play. There is also a visitor-call problem. After answering a visitor and tapping talk to hang up, holding talk again should be ordinary half-duplex talk that mutes the speaker, but the speaker stays on. Both cases should behave the same as a fresh session, because users switch between live, replay days, the card and calls in one sitting.

Today, replaying from the live timeline stores the slid group in slidGroup and calls followSlid(null). followSlid uses the record panel as soon as getRecordData() is non-empty. It then clears slidGroup and calls onSlideMove with the slid start. The check only asks whether the panel holds some records, not whether it holds the slid one. If the panel still shows yesterday (the user picked it in the calendar, or stepped back with last clip), the slide lands on a day that does not contain the record. The record is probably never found, and slidGroup is already gone. On the card tab the data is card records, so a cloud record cannot match at all.

My fix has two parts. First, followSlid only proceeds when some entry in getRecordData() has startTime equal to slid.tsStart / 1000. Otherwise it keeps slidGroup and waits. Second, in the replay-from-live path, if the panel is on the card I select action_page_cloud on its bnv_mode navigation. The switch forgets the slid record, so I set slidGroup after it. If followSlid still cannot play and the panel does hold other records, I call onSlideMove on the panel with the group's start. That moves the panel to the record's day, which loads it, and the pending slidGroup then plays once the new data arrives. One alternative is to reload the panel's day directly. Another is to tear the panel down. Driving it through the slide listener reuses the path the panel already uses for day changes, and leaves a freshly opened panel (empty data) to load normally.

Edge cases follow from that. When the panel already shows today, the stricter match passes and nothing changes. When picked equals the slid start, followSlid still returns false as before. The plain replay button passes a null group, so none of the new branches run.

The visitor bug is separate. The talk toggle skips the half-duplex mute when isCall is true, and nothing resets isCall when a visitor call's talk ends. Later holds keep the speaker on. Resetting isCall to false whenever talk turns off ends the call state with its talk.

For tests, I factor the two-record cloud setup into a twoRecords helper. The live slide sequence becomes slideLiveTimeline, which waits for two starts on live_replay_timeline, sets the mid timestamp and sends down/up. The two existing tests that inline these are switched to them. The calendar test gains a fourth record today, a minute before the other today record. After it has moved to yesterday and last-clipped to the oldest record, it goes live, slides onto that fourth record, and asserts it plays. That keeps slideLiveTimeline's two-record wait true for today. The card test gets cloud records on a plan, and after picking a card day goes live, slides, and expects records[0] to play. The visitor test taps talk to hang up, expects talking false, then holds and expects audio false.

openCard has to run before.run() first and add tfcardConfig after it. Probably onPlan rewrites the device on the fake cloud and would otherwise drop the card config. That still needs a look, but the reordering is harmless either way.